Two solvent extractor recipes use up more than they should. When slot 3 holds nickel-copper matte, or molten lead-zinc mix, the machine also removes one item from slot 0 as well as consuming the slot 3 input. Other recipes do not take from slot 0 this way. Players lose a solvent/auxiliary item on every run. These two recipes should consume only their slot 3 input.

In SolventExtractorProcessProcedure, each recipe branch checks the item in slot 3 of the open menu through ElementalcraftModMenus.MenuAccessor. It then removes the consumed items and calls broadcastChanges before queueing server work. In the NICKEL_COPPER_MATTE branch and the MOLTEN_LEAD_ZINC_MIX branch there is an extra block that removes one from slot 0 alongside the slot 3 removal. In the first branch it runs before the slot 3 removal, and in the second it runs after. That extra removal is the bug, so I delete that one block in each branch. The slot 3 removal, its broadcastChanges call, and the queued work after it (queueServerWork(300, ...) in the lead-zinc branch) stay as they are.

I'm not changing how these recipes are gated. Whatever checks slot 0 before the process runs stays untouched. I should confirm that slot 0 isn't meant to hold something these two recipes consume by design. Comparing with the sibling branches suggests it isn't. A test should run each of these recipes once and confirm the slot 0 count stays the same while slot 3 drops by exactly one.